The base application still imports ImageLoaderImpl and SplashManager from their old packages, which have moved. It also ties the SDK's log output to the tracking-enabled setting instead of the verbose setting. The app should build against the new package layout, and logging should follow the verbosity option.

BaseApplication imports ImageLoaderImpl from app.image and SplashManager from ad.splash. Both classes now live elsewhere: the image loader adapter is in ad.loader.adapter, and the splash manager is in app.sdk.ads.splash. So these imports have to point at the new locations or the class won't compile. PrivacyActivity and SplashConfig stay in ad.splash, so only SplashManager's import moves. When setting up the SDK info object, the code calls dc.setLogEnabled(config.isTrackingEnabled()). That mixes two ideas: whether tracking is on should not decide whether the SDK logs.

I'll switch the log flag to config.isVerbose(), which is the option that actually describes log output. I won't touch setDebug, which keeps reading config.isDebug(). I still need to confirm that isVerbose exists on the config type and defaults sensibly. I also want to grep for any other references to the old image and splash packages. A test should check that a config with verbose off and tracking on produces logging disabled, and the reverse.